Several list screens, including reminders and preset messages, push updates to their adapters through calls to unclear one-letter classes and methods such as `x.a(...)` and `.a(new h(adapter))`. Nobody can tell what these do. The diff-and-dispatch step should read clearly, using the standard RecyclerView API names, and behaviour should stay the same.

In `ReminderStateConsumer`, when a new reminder list arrives, the code computes a diff with `x.a(new AdapterDiffCallback(reminderAdapter, list, 3))`. It hands the result on through `.a(new androidx.core.view.accessibility.h(reminderAdapter))`, a wrapper whose name says nothing about adapters, and only then assigns `reminderAdapter.items = list`. This is really `DiffUtil.calculateDiff` followed by `dispatchUpdatesTo`. I'll use those names directly, so the `h` wrapper goes away, along with the need to import it in `PresetMessageFragment`. The callback type also changes to the shared `ListDiffCallback`, which the preset screen already uses with a mode value of 2, while reminders pass 3.

The ordering has to stay exactly as it is. The diff is computed and dispatched before `items` is replaced, because the callback reads the old list through the adapter. Other screens that use `x` or `h` probably need the same treatment, and I'll check for them. A test should feed a list with inserted, removed and changed reminders. It should then assert that the adapter gets the right change notifications and ends up holding the new list.